In the video list, a row whose item has no image can still show a picture left over from an earlier item, because recycled row views keep their old image. Rows without an image should show no picture, so the list never shows wrong covers while scrolling.

In MainTwoAdapter's bind, the image is loaded with setImageByUrlHasTag and requestOptions2 only when getImg() is non-null. Otherwise nothing touches iv_item_video. RecyclerView reuses holders, so that ImageView keeps whatever bitmap it showed before. Any Glide request still running for the earlier item can also finish and fill it in. The fix is to clear the view through Glide in the null case. Glide.with(context).clear(view) cancels the pending request and resets the view in one step. Setting a null drawable would not cancel the in-flight load, so I prefer Glide's clear. I find the view via itemView.findViewById, which needs the View and Glide imports, and I will update the comment to match.

The sibling adapters have the same shape. Each one loads conditionally, from the first content entry of type "1", so each should clear before its loop. MessageAdapter needs to hide the other view for each row kind. A test should bind a row with an image and then a row with a null image on the same holder, and check that no drawable remains.